SupportOptions and several other screens build their composable content slots (the option row surface, the scaffold's top bar and body, and the two bottom sheets) through a project-level helper instead of the Compose runtime's standard remembered, tracked composable lambda. We want every slot to go through the runtime's usual path. Each slot should keep its existing group key, be remembered at its position across recompositions, and pick up fresh captured values when they change. This matters for correct slot recomposition and for consistency across screens that are being aligned the same way.

Right now every composable slot in SupportOptions is built by calling CoroutineBuilders.composableLambda with a numeric key, a lambda object and the composer. Examples are the OptionRowContent passed to AnimationRunner3.surface, the SettingsContentLambda and ComposeLambdaRenderer passed to ResultUtils.scaffold, and the ComposeLambda9 and ComposeContentLambda2 bodies handed to WidgetSupport.WidgetContent. Exactly what that helper does internally still needs a look. It takes no tracked flag and no changed-bits argument, so I can't rely on it behaving like the runtime's remembered and tracked composable lambda.

The runtime already provides ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the wrapper in the slot table at the call position and updates the block it holds when a new instance arrives. With tracked set to true, readers of the lambda are invalidated when the block changes. That is the behavior I want for each slot, because the blocks capture per-composition values: i, str and str2 for the row; the gesture state, z and settingsState for the scaffold content; and context, the coroutine scope, the size states, version and the mutable flags for the sheets. I'll pass true for tracked and 0 for the changed bits. I'll also keep every existing key (1323784550, 363628665, -636246652, 2004712494, 2138396389) so group identity in the slot table doesn't move.

I could instead patch the local helper so it remembers and tracks properly. The other screens in this batch are moving off both CoroutineBuilders.composableLambda and CoroutineBuilders.rememberLambda onto the runtime call, though. Keeping a parallel helper would leave two ways to do the same thing, so calling the runtime directly at each site is simpler and consistent. The only extra needed in this file is the import for androidx.compose.runtime.internal.ComposableLambdaKt. The surrounding calls keep their arguments and $changed/$default masks, including 196608/24 for surface, 805306416/444 for scaffold and 6/3072/8122 for WidgetContent.

The remembered call is positional, so the conditional sheets need care. Each sheet is emitted only while its mutable flag is true, and each branch, including the empty else, has its own replaceable group key. The remembered lambda for a sheet therefore lives inside that branch's group. When the flag goes false the group is dropped and the remembered wrapper goes with it. When the flag comes back the wrapper is created fresh, which is fine because nothing relies on its identity surviving a hide/show cycle. The scaffold lambdas sit outside those branches, so they stay in stable positions.

The rest of the codebase needs the same treatment. The bookmarks content, suggestion components and vision board screens already use this pattern, and further files are probably part of the sweep. Once no call sites remain, the CoroutineBuilders helpers can be checked for removal.

For tests, I'd like something that recomposes the option row with changed str/str2 and asserts that the new text appears. A second test should recompose the settings screen with unchanged inputs and confirm the slot contents aren't needlessly recreated. A third should toggle each sheet's flag on, off and on again, checking that the sheet content renders correctly each time and that toggling one sheet doesn't disturb the other or the scaffold.